The permission code compares grant results against a bare 0 and relies on a trailing comment to explain that it means "granted". That is easy to misread and could drift. Both the pre-dialog check and the request-result check should state plainly, through the platform's own meaning, that they test for a granted permission.

In PermissionDataManager.showNextTips, each tip whose result is still 0 is checked with checkSelfPermission. If that call returns 0, the tip is marked as result 1 and skipped. Otherwise a TwCommomDialog is shown. PermissionsFragment.onRequestPermissionsResult does the same kind of thing: it treats the first grant result equal to 0 as granted. Both places carry a "PERMISSION_GRANTED" comment, so the intent is already clear and only the code fails to say it. I'll statically import PackageManager.PERMISSION_GRANTED and compare against that, removing the comments. The platform value is 0, so behaviour does not change.

I'll leave the tips.result == 0 check alone. That field holds the manager's own state (0 for unset, 1 once handled) and is not a platform grant code, so using the constant there would be wrong. The empty-grantResults guard in the fragment also stays as it is. It's probably worth a quick look for other bare-zero grant checks in the project. Tests should confirm that a granted permission skips the dialog, a denied one shows it, and an empty result array counts as not granted.